The dialog button class ActionButton2 has a meaningless name that says nothing about what it is. Rename it to a descriptive name throughout the codebase. Every dialog that uses it, including the stats dialog, must keep compiling and behave exactly as before.

In StatsDialog, the close button is created as an ActionButton2 labelled "关闭" and placed with added(contentPanel, 176, y). actionPerformed closes the dialog whenever the event source is an instance of that class. KeyNavDialog declares defaultButton and altButton with this type, and uses it in setButton, applyDefaultButton, getWrapper and the static fireClick calls. The rename therefore has to reach the base dialog and every subclass together, or nothing compiles. A type alias or a thin subclass kept under the old name would leave two names for one thing, so I'm doing a straight rename to PushButton.

In this file that means the import, the constructor call and the instanceof check. The instanceof test is the subtle part. It matches any button of the renamed class, so if the altButton inherited from KeyNavDialog is ever wired to this listener, it would also close the dialog. That is the same as today. A test should confirm that clicking the close button still calls close(), and that Enter still fires the default button through KeyNavDialog.